The sword's inventory-tick and in-hand-tick procedures force every particle they spawn, including the kill-mode particle, through a hard cast to SimpleParticleType. That ties the effect to one particle class and would fail at runtime if the kill-mode particle, or any particle picked in hand, were another kind. Particles should spawn as they are, with no forced cast.

Right now the inventory tick spawns the kill-mode particle only when the player's IMDS_KillMode flag is set. It fetches ImdsRebornModParticleTypes.IMDS_PARTICLE_KILLMODE.get() and casts the result to SimpleParticleType before handing it to the level's m_8767_ call. The in-hand tick does the same with its local particle variable, which holds either the normal particle or the kill-mode one. The cast is the only thing that needs SimpleParticleType. If the registered kill-mode particle is anything else, and the registry changes that probably come with this suggest it may be, the cast throws ClassCastException on every server tick while kill mode is on and the sword is held or carried.

I'll drop the casts and the now-unused SimpleParticleType imports in both procedures and pass the particle straight through. That only compiles if the registry getter and the local particle variable have a type m_8767_ accepts, probably ParticleOptions. I still need to check how IMDS_PARTICLE_KILLMODE and particle are declared. The arguments stay the same: the count of 1 in inventory and 2 in hand, the spread, and the random speed. A test should run both ticks with kill mode on and off and confirm that particles spawn without an exception.